The end-of-game screen's binding class exposes several views under generic positional names: relativeLayout1, imageView20, linearLayout4, linearLayout5, view1 and view2. Code that works with the report button, the share icon and its image, the frame URL area and the two tab dividers cannot tell from the name which view it is touching. Mistakes are easy to make and hard to spot in review. These fields should carry names that say what each view is for. The layout and the screen's behaviour must stay the same, and every caller must keep compiling.

ActivityNewEndViewBinding is an abstract ViewDataBinding. It declares one public final field per view in the end screen and assigns each one from a long protected constructor. Six of those fields only say their type and a counter. relativeLayout1 is the report entry, imageView20 is the share image, linearLayout4 is the share icon container, linearLayout5 holds the frame URL, and view1 and view2 are the dividers between the tabs. Anyone writing screen code has to open the layout to learn which of these is which. The sibling bindings are being cleaned up the same way, for example DiafrgSystemSettingBinding and DiafrgManagerAccountBinding, so this class should match them.

The problem is naming only, so the fix is a rename and nothing more. I rename each field declaration, the matching constructor parameter, and the this.x = x assignment together: reportNo, shareImageView, shareIcon, frameUrl, tabDivider1 and tabDivider2. I leave every type, parameter position and count alone. The DiafrgManagerAccountBinding constructor carries a warning that explains why. The parameter order has to match the order in which the implementation passes its binding slots, and if it does not, the code still compiles but wires the wrong view. With adjacent parameters of the same type, such as the two View dividers or the many ImageViews, a swap would never show up as a compile error. I therefore keep each new name in the exact position of the old one.

I also considered leaving the public fields alone and adding descriptive accessor methods. That would leave two names for the same view and would not match how the sibling bindings are being handled. A plain field rename is the honest version.

The rename needs matching changes elsewhere. The layout XML ids these fields correspond to probably need to change to the new ids, such as report_no, share_image_view, share_icon, frame_url and tab_divider1/2. Otherwise the implementation class that fills these slots would be out of step. That implementation probably passes views by slot order and looks them up by id, so it needs a check to confirm the new ids resolve and the argument order still lines up. Every Java or Kotlin caller that reads binding.relativeLayout1, binding.imageView20 and the others must move to the new names. The compiler will catch the callers that still use the old names. It will not catch a mismatch in order.

There are some edge cases. The other unnamed fields in this class, such as imageView10, linearLayout3 and relativeLayout2, keep their current names. The new names must not collide with any existing field, and I confirm that none of reportNo, shareIcon, frameUrl, shareImageView or tabDivider1/2 already exists in the class. viewPager and viewStubProxy stay as they are, still last in the constructor.

A test should inflate the end screen and check that each renamed field points at the view it claims to. That means reportNo is the RelativeLayout behind the report action, shareIcon and shareImageView belong to the share control, frameUrl is the expected LinearLayout, and tabDivider1 and tabDivider2 are the two divider Views in their original order. Checking ids or tags, not just types, is what catches a silent parameter-order swap, and that is the real risk in this change.